An avatar that has a name but no picture URL shows nothing useful today. The name never appears on the coloured circle the way it does when an image fails to load. I want these avatars to show the name on their fill colour, with no empty picture left behind.

When AvatarView is built with a name but an empty URL, the constructor adds the name text view and calls setUrl only if the URL is non-empty. Nothing else happens on the empty branch. The image view probably stays visible and blank, and the circle background on the name is never applied. The failed-load path already shows the name on a coloured circle, so the fix is to reach that same state here. In the else branch I set the image view to GONE and post setAvatarBackgroundColor(backgroundColor). The post is needed because the circle depends on the view's measured size, which is not known in the constructor.

Hiding the image creates a new state, so setImageResource, which already hides the text, also has to make the image VISIBLE again. setUrl's success path may need the same check. A test should lay out an 80×80 avatar with a name and a fill colour and no URL. It should wait for a GradientDrawable background on the text, then check the last two characters of the name, the fill colour, a corner radius of 40, and that the image is GONE.